Before the GPS filter has settled, building compass data from the latest position report fails because there is no filtered position yet. It should instead record a missing bearing and speed as 0.0, so aggregation works from the first report.

Right now this method reads pos.filteredPosition.hasBearing() and hasSpeed(). The comment says plainly that filteredPosition is only set once the filter is initialised, so the call throws on any report that comes in before then. I don't want a null check here. The ternaries already map a missing bearing or speed to 0.0. If the filtered position is probably an empty position until the filter settles, rather than absent, this code gives zeros with no change in logic, and every other reader of filteredPosition gets the same guarantee. A local guard would fix only this one call site.

So in this method only the comment changes. It has to say that both values count as missing until the filter settles. The wording in GPSKalmanFilter about getEstimate depending on a reentrant lock also needs another look so it matches how that method takes the lock now. A test should call this path before the filter settles. It should check that no exception is thrown and that a CompassData with 0.0 bearing and 0.0 speed reaches mDataAggregator.